In `payTrackForOldVersion`, the local holding the product id has the terse name `pid`, which reads like a process id. It should be renamed so the payment-tracking code reads clearly. Reported event data must not change.

`payTrackForOldVersion` pulls OrderId and Extra from the params. It then fills a local `pid`. When Extra is empty, `pid` comes from the ProductId param. Otherwise it starts as an empty string and takes `optString("ProductId")` from the Extra JSON, staying empty if parsing throws a JSONException. The value ends up in the "str3" field of the "user_event" report. The name `pid` fits poorly, since in most code it means a process id. The comment above the branch already speaks of "product id" and the key is "ProductId", so `productId` matches both.

This is a pure rename of a method-local variable. Only its declaration, its three assignments and the `payData.put("str3", ...)` call change, and nothing outside the method is affected. The branch logic, the empty-string fallback on bad JSON and the payload keys all stay as they are. Any test should just confirm that "str3" still carries the same product id in the Extra-empty, valid-JSON and invalid-JSON cases.